SAML URL parameter signatures from RSA certificates are currently checked through the ECDSA verifier, even though the key is an RSA key. RSA-signed redirect parameters should be checked by a routine meant for RSA signatures, consistently with the other RSA checks in the project.

For each candidate certificate, the code builds an RsaPublicKey from the certificate's modulus and public exponent. It then passes the signature bytes, digest bytes, digest length, the digest's algorithm id and that key to EcdsaVerifier.verify. An RSA check living under an ECDSA name is misleading. The same pattern shows up in the FIDO metadata TOC parser and the eID identity report check. I am moving all of these calls over to RsaSignatureVerifier.verify, so the overload taking an RsaPublicKey probably no longer has to sit in EcdsaVerifier. Whether that overload can go away entirely still needs a look.

Here I only swap the class and keep the argument list, including digest.getAlgorithmId(). The surrounding loop stays untouched: it still logs the certificate index, common name and validity on success and returns true. A test should sign URL parameters with an RSA key and check that the matching certificate verifies. It should also check that tampered parameters or a non-matching certificate do not verify.